The call in LoadListCoroutine that fetches announcements on the IO dispatcher does not compile. The AnnouncementFetcher instance is handed straight to withContext as the block, and the compiler cannot treat it as a suspend lambda over CoroutineScope. The list loading should build and behave as before.

Right now LoadListCoroutine sets loadingState to true and successState to false. It then calls withContext(Dispatchers.IO, AnnouncementFetcher(forceReload, null)) and casts the result to List<*> for listState. CancellationException is rethrown. withContext expects a block of type suspend CoroutineScope.() -> T. AnnouncementFetcher is an object whose declared type probably does not show up as that function type, even though at runtime it probably implements the suspend function interface. So type inference fails.

The smallest fix is an explicit cast to suspend CoroutineScope.() -> Any?, plus an import for CoroutineScope. The result is already treated as untyped and cast to List<*>, so Any? as the return type matches. Wrapping the fetcher in a new lambda would also work, but it would need a way to call the fetcher's invoke with a continuation, which the class may not expose cleanly. The cast keeps things unchanged at runtime. If the object does not implement that interface, the cast throws ClassCastException. That lands in the existing catch path instead of cancellation, so the fetcher's actual supertype still needs a look. A test should check that a successful fetch fills listState and that cancellation still propagates.